The fisheye live view handler no longer fits the rest of the app. The shared camera model, the database helper, the debug-logging switch and the UI message-handler callback have been consolidated, and the DVR live view already uses them. The fisheye handler still refers to the old names, so it does not compile against them. The goal is for the fisheye live view to use the same shared definitions. Its debug info panel should show the same session, channel and IO-control values as the DVR view. After a successful password change, the new password should be saved and used to reconnect.

This handler routes UI messages into the fisheye live view activity. Three branches read from the shared model. Message 95, when debug is on, and the larger info refresh after it both fill sidValueText and cmdValueText with pairs of numbers from myCamera. They read sidValue and netModeValue, then ioCtrlTypeValue and videoIndexValue. Both checks use AppLog.debugEnabled. The change-password reply is the third branch. When errorCode2 is 0, it writes the new password into cameraInfo.password and calls updateDevicePassword on CameraDatabase. It then disconnects and reconnects with cameraInfo.account and cameraInfo.password. The class implements CameraEventHub.UiHandler.HandlerCallback.

None of those names matches the consolidated types anymore. The camera device class now holds the debug values as sid, avIndex, avIOType and avIOStatus, and its doc says they are what the live views show on message 95. The credentials are now viewAccount and viewPassword. The debug flag is AppLog.isDebug, which the DVR connection handler already checks. The handlers there implement MessageHandler.HandlerCallback. The fisheye handler is simply out of step with all of this. The fix is to point each reference at the shared name, not to keep aliases or old fields in the model.

For the debug pairs I keep the same order the DVR handler uses. The first text gets sid then avIndex, and the second gets avIOType then avIOStatus. The fisheye view should report the same thing the DVR view does for the same camera. I could have mapped the old field names one by one from their meaning, but they don't line up well with the new ones. Following the existing DVR pattern is the more reliable guide. The surrounding logic stays as it is: the null checks on the text views, the trailing spaces, and the IOTC_Session_Check call in the debug branch.

In the password branch I set cameraInfo.viewPassword and call updatePassword on CameraDatabase, with the same uid and the same new value. The reconnect then has to read viewAccount and viewPassword. If it kept reading a field I didn't update, it would reconnect with stale credentials. cameraInfo is probably the same camera device type, since it carries uid, viewAccount and viewPassword. I still need to confirm the activity declares it that way. I also need to check that the database helper really exposes updatePassword(uid, password), because only the table layout is at hand. The new password still comes from lastEventDateText. That name is unclear for a password, but I'm leaving that field alone here.

A few other things need a look. Does MessageHandler resolve from this file without an import? In the DVR handler its handler-package import goes away, so it probably sits in this package now. Does the activity still declare sidValueText, cmdValueText and the other views this handler touches? And are there still callers anywhere of debugEnabled, updateDevicePassword or the old camera field names?

A test should send message 95 with debug on and check the two texts. They should read sid and avIndex, then avIOType and avIOStatus, each joined by a comma and followed by two spaces. With debug off, neither text should change. For the password reply with error code 0, the test should check three things: cameraInfo.viewPassword holds the new value, the device row's password is updated for that uid, and TK_connect receives uid, viewAccount and the new password.